The view code doesn't compile against the reworked utility and model APIs. Helpers like dpToPx, spToPx, buildSweetSpan and buildIconSpan are now extension functions, and UserInfo exposes getSweetStr() and isGirl() as functions. SweetView and its sibling views need updating so the app builds again, with unchanged appearance.

SweetView calls dpToPx(context, 6) for its horizontal padding. It calls buildSweetSpan(sweetStr, context, R.drawable.app_sl, 8, false) inside user?.run. Both are free-function calls, and sweetStr is read as a property. The helpers have probably moved to extension form, a Context receiver for dpToPx and a String receiver for the span builders. The user model now seems to offer getSweetStr() as a method, so the old calls no longer resolve.

I'll switch to context.dpToPx(6) and getSweetStr().buildSweetSpan(context, R.drawable.app_sl, 8, false), keeping every argument as it was. The 6dp left and right padding and the size-8 icon must not change. A null user should still leave the existing text alone. The sibling views need the same treatment. In WaveView and RecordAudioView the float fields now take the Int result and call .toFloat() on it. SexAgeView has to call isGirl(). A check should confirm the padding in pixels and the span output match what they were before.